The confirm click on the sub-money screen describes its extra value as a "code", but the value is really the amount being withdrawn. The name and the doc comment mislead readers. The field, parameter and comment should name it as the amount, so the flow through to the wallet login presenter reads correctly.

SubMoneyConfirmClick takes a SubMoneyActivity, the password EditText and a String called code. It stores them in public final fields. After checking the password, and only if getPresenter() returns non-null, it calls loadWalletLogin on the WalletLoginPresenter with userId, the password and that string. The class comment says the password is passed "with code". The value is the amount, so calling it code suggests a verification code and hides what the presenter receives.

I'll rename the field, the constructor parameter and the use in loadWalletLogin to amount, and fix the class comment to match. The type stays String and the argument order is unchanged, so behaviour is the same. The field is public, so I still need to search the project for any outside reads of code and update them. Constructor callers pass by position and need no change. A test could check that clicking confirm with a valid password hands the constructor's amount string to loadWalletLogin as the third argument.